The in-chat image viewer only pages through plain images in a bare pager: it cannot play gifs or show micro videos, and it offers no way to keep what is shown. Users want the same viewer for chat images, image files and micro videos, with gifs animated, a QR code in a picture recognisable, and the picture saved to the phone gallery (visible there right away) or to the dropbox. The viewer has to find the right local file, thumbnail or media id for each kind of message, so everything on screen matches what the chat actually received.

Today ImageSwitchInChatActivity builds a ViewPager in onCreate and fills each page with an ImageView through its own showImage, working straight off ImageChatMessage and FileTransferChatMessage. I am moving the screen into ImageSwitchFragment hosted by a SingleFragmentActivity, so it can grow actions: gif playback, video, QR recognition, saving. That fragment needs to ask, for any ChatPostMessage, where its picture lives, where its gif lives, what its media id and thumbnail are, and how to copy it out. The local image layout is already known only to ImageShowHelper (getImageDir, getOriginalPath and the "_thumb.jpg" naming), so these questions belong there rather than in the fragment.

getChatMsgImgPath sends an ImageChatMessage to getImageChatMsgPath, which probably downloads the original when it is missing, uses a FileTransferChatMessage's own filePath when that file exists, and otherwise falls back to the original path keyed by deliveryId. getChatMsgGifPath puts the gif beside the originals as deliveryId plus ".gif", and getFullPath names a "_full.jpg" sibling. getChatMsgImgMediaId and getChatMsgImgThumbnail branch on the three message types and return null for anything else, so the fragment can check for null instead of casting. GifChatHelper.getChatMsgGifByte builds on the two path helpers: gif file first, then the image path if its header reads as a gif.

I considered having the fragment read files directly, but then the message-type branching would be copied into the viewer, the gif helper and wherever else thumbnails are needed, and any change to the naming scheme would have to be found in several places. Keeping one helper per question also lets MicroVideoHelper get a parallel saveVideoToGalleryAndGetPath, and lets SaveToDropboxActivity gain an intent that copies the dropbox's local file into the dropbox folder before listing it.

For QR recognition, full originals can be up to the original edge in size and are slow to scan, so compressImageForQrcodeRecognize decodes bounds first, picks a sample size against an 800 edge using getSampleSize, and re-encodes through toJpeg, which is probably the same path the originals use. getOriginalImage returns an empty array rather than null when nothing is on disk, so callers can check length. An edge I need to keep in mind: an empty or unreadable array decodes to a null bitmap, and I should look at how toJpeg handles that before the fragment feeds it such bytes.

Saving to the gallery writes into the logged-in user's gallery directory. The name is the caller's fileName when given, else the source file's name, with ".gif" appended when isGif is true and the path does not already end in ".gif"; isGif is a Boolean so a null means not a gif. The copy goes through save, and only when it succeeds and notifyGallery is set do I call MediaScannerConnection.scanFile so the photo shows up immediately. The result is the new path, or null on failure, which the fragment can turn into a toast.

Tests should pin the type dispatch: an ImageChatMessage, a FileTransferChatMessage with and without an existing filePath, and a MicroVideoChatMessage for media id and thumbnail, plus null for other types. They should check the gif name rule (no double ".gif", nothing added when isGif is null or false, fileName taking precedence), that the compressed QR image stays within the 800 edge, that getOriginalImage is empty for a missing file, and that the scanner is only invoked when asked.